The interfaces in app.source that open message-log links and web-view actions are named DateSource and ViewSource. Their image method is named openImageUri, although it actually opens web-view actions. The names say nothing true about what these types do, so readers of the dispatch code keep getting misled. They should be renamed to describe their real role, and their behaviour should stay exactly the same.

Right now WebUriHandler aliases DateSource, which declares openUri. ImageUriHandler aliases ViewSource, which declares openImageUri. The KDoc on those interfaces already calls them the link opener and the web-view-action opener. The only caller of openImageUri, in ConversationPostbackDelegate, invokes it for webViews entries. So the names are the whole problem; no logic is wrong. I'll rename them to LinkOpener and WebViewOpener and rename openImageUri to openWebView, keeping every parameter the same. I'd rather do a real rename than stack another typealias on top, because the aliases in dispatch and platform already exist to hide the underlying names. Adding more indirection wouldn't fix the root type.

The rename touches every implementer and reference. That covers the no-op objects in DefaultUriHandler, UriActionHandler's override, the Java casts and field types in MessageLogConfig, the lambda table that imported DateSource as UriOpener, and the anonymous objects in MessageCellsTest and SwitchingFunctionTest. MessageLogConfig's fields dateSource and viewSource probably mirror names on ConversationBinder, so I'll leave those field names alone. The existing tests only need the renamed interface in their anonymous objects and must then pass; that shows behaviour is preserved.